The favorites list row binding uses misleading names. The row's image view receives a pixel height and an image string, yet the binding exposes them as setCount and setText, backed by fields named count and text. The image item binding has the same problem: it calls its height "visibility" and its image resource "tint". Anyone reading the adapter or the binding code gets the wrong idea of what is bound. Rename these so they describe what they really carry, with no change to rendered behaviour.

In ListItemFavoriteBindingImpl, executeBindings reads this.count, unboxes it with safeUnbox when dirty bit 1 (mask 9) is set, and passes it to BindingAdaptersKt.setHeight on mboundView1. It reads this.text and passes it to BindingAdaptersKt.setImage on the same view when bit 4 (mask 12) is set. The click listener goes to mboundView2 under mask 10. The code works, but "count" is a height and "text" is an image reference, and the dirty-bit comment repeats the wrong names. ItemImageBinding has the same mismatch: "visibility" feeds setHeight and "tint" feeds setImageRes.

I want a pure rename. The setters become setHeight and setImage, the locals become heightBox/heightValue/heightDirty and imageValue/imageDirty, and the comment is updated to match. The bit values and masks stay exactly as they are, so dirty tracking does not change. I could add new properties and deprecate the old ones, but these bindings are used only inside the app, so keeping aliases would just keep the confusion alive. Renaming the abstract methods in ListItemFavoriteBinding forces every caller to update at compile time. That matters because a generic setVariable path, if one exists, would keep working unchanged; it is worth checking whether one maps by name.

The abstract base classes also need their fields renamed: count/text become height/image, and ItemBindingBase's tint/visibility become imageRes/height. The FavoriteAdapter call sites need updating too, and I should search for any other users of setCount or setText. Any layout XML that refers to these variables by name probably needs the same rename, so that still needs a look. A test should bind a favorite and check that the image view gets the computed height and the image, and that a row bound only through executePendingBindings shows the new values immediately.